The version check no longer builds against the current networking layer. The client it uses and the field names it reads from the check result are out of date. The update-dialog dismissal code in the main activity also needs to read and reset the checker's state directly: the update type, the application context used to reach the "app_version_checker" preferences, and the update-available LiveData. Right now that state is private or exposed read-only. The wanted outcome is that the version check compiles and behaves as before, with its retries and failure analytics unchanged, and that the dialog code can clear the update state after showing it.

VersionChecker currently gets its client through ApiClient.forContext and branches on the ApiResult subtypes. On success it resets retryCount, passes result.value to handleVersionResponse and clears isChecking. On ApiFailure it takes result.code when that is non-zero and otherwise falls back to result.error.code. ErrorResult and ApiParseError log result.detail through AnalyticsLogger once retryCount reaches MAX_RETRIES, then call scheduleRetry. The result types and client entry point have probably moved on. Other callers, such as the avatar query coroutine, now obtain the client with SessionStore.getInstance, so I'm switching here as well. I also need to map the old fields to the new ones: value becomes response, detail becomes error.message, code becomes httpStatus, and the error body's code becomes status.

The one real edge case is the ApiFailure code. httpStatus appears to be nullable. To keep the existing meaning, where a zero means there was no HTTP status, I treat null the same as zero with (httpStatus ?: 0) != 0, and only then fall back to error.status. The retry and analytics gating stays as it is. Analytics is still logged only for the final attempt, and isChecking is still cleared only after the response is handled.

For the dialog side, MainActivityShowAppUpdateDialog now reads VersionChecker.updateType and appContext and assigns updateState.value. I could add setter and getter methods. Instead I'm making appContext and updateType public while keeping @Volatile, and typing updateState as MutableLiveData, because the caller needs to write false into it. That widens mutability, so any other code observing updateState should probably still be checked.

A test should pin down three things. First, a null httpStatus or an httpStatus of 0 falls back to error.status. Second, analytics fires only once retries are exhausted. Third, dismissing a "normal" update records last_normal_update_shown and resets both the type and the state.